Several view-binding classes and at least one fragment look up their views through R.ViewIds. That does not match where the project's resource class normally keeps view ids, so these references probably do not resolve and block the build. The binding for the auth-success screen is the main case. Every lookup should use the standard view-id location so the module compiles. Each binding should still find the same views in the same order and report the same missing id. Click handling in the auth-success fragment should keep working as before.

AuthSuccessBinding's bind method runs a labelled missingId block. It first stores app_bar_layout in id, finds that view and binds it through AppBarToolbarBinding. It then works through auth_info, auth_success, btn_invite_staff_join, gathering_account, the image views, ll_bottom_btn_layout, the result views, the staff rows and the text views, down to tv_staff_role_name. Each lookup writes its id before calling findViewById and breaks out when the view is null. That way, whatever comes after the block can report the first missing id by name. Every one of those ids is currently read from R.ViewIds.

The cause is simply where the ids are read from. Android generates view ids as fields of the nested id class inside R, so R.ViewIds is probably not something the resource compiler produces. Other files use the same qualifier: SelectAddressBinding, ProjectAddMachineBinding, ExistTransportTruckBinding and SubmitOrModifySettlementBinding all read their ids from it, and so does the switch in AuthSuccessFragment's click handler. I read this as a wrong qualifier repeated across the module, not a problem in any one file. My fix is to point every reference at R.id and keep each field name exactly as it is.

I also considered adding some holder class named ViewIds that maps names back to R.id. That would keep the current text compiling, but it means a second table that has to be kept in step with the layouts by hand. It would also hide typos that the generated class catches for free. Going straight to the generated class is more direct and matches how view binding normally reads ids.

The switch statement needs extra care. Case labels must be compile-time constants. R.id fields are final in an application module but not in a library module. In AuthSuccessFragment, staff_list, auth_info, gathering_account and btn_invite_staff_join are case labels, so I still need to confirm the module is an app module. If it is a library, the switch has to become an if/else chain. Some ids also have easy-to-miss spellings, such as bodyView, other_settlement_bodyView and settle_confirm_smart_refresh. Those must match the layout XML exactly. The comment in ExistTransportTruckBinding already warns that renaming either side alone breaks the link.

Nothing else about the control flow should change. The order of lookups stays the same, so a layout missing the app bar still reports app_bar_layout first. The casts stay the same too. A view of an unrelated class under an ImageView id still throws ClassCastException rather than the missing-view error. In AuthSuccessBinding, staff_top_line is still found as a plain View and accepts any view class. The nested binds of AppBarToolbarBinding, EmptyOrErrorBinding and LinearRootBinding still run before later ids are checked. Further files outside these probably carry the same qualifier, so I will search the module for every remaining use and convert all of them together.

For tests, I want a full auth-success layout to bind without error. I also want layouts with single views removed to fail with the matching id name. Removing app_bar_layout should name app_bar_layout, and removing only tv_staff_role_name should name that id. On the fragment side, a test should check that clicking staff_list, auth_info, gathering_account or btn_invite_staff_join still reaches the same branch when authInfo is present. It should also check that the early break still happens when authInfo is null.